The click listener that opens demo-request media still reaches each chat view holder's view through an unclear single-letter field, `a`, on both the admin incoming and broadcast incoming holders. As the surrounding adapters and holders move to readable, standard names, these references no longer line up and are hard to follow. Tapping a video, audio or PDF message should open the same player or PDF viewer, with the same extras, as it does today. The view should simply be reached in the ordinary RecyclerView way, so the code builds and reads clearly.

Today the listener takes a payload that it casts to either `AdminChatIncomingMessageViewHolder` or `BroadcastCustomIncomingMessageViewHolder`. In each branch it reads the holder's `a` field, calls `getContext()` on it to build an Intent, and then calls `getContext()` on `a` again to start the activity. For admin messages, a "video" type opens `CustomExoPlayerActivity` with a `CustomExoPlayerBundle` built from the URL and a user comment that must not be null, and a "pdf" type opens `PdfViewerActivity` with "url" and a "title" that may be null. For broadcast messages, video or audio goes to the player with an unchecked comment, and pdf goes to the PDF viewer.

The trouble is only the `a` field. Its name says nothing, and nothing in this class shows what it is beyond the fact that it has a `getContext()`. Both holders are RecyclerView view holders, so the view they wrap is already public through `itemView` on `RecyclerView.ViewHolder`. That is almost certainly what `a` refers to. The related adapter work is renaming fields like `extra`, `host` and `callback` into `secondary`, `context`, `listener` and `record`. Keeping a mystery field here would leave this listener as the one place still tied to the old shape.

I could add a named getter to each holder, or pass the Context into the listener. But `itemView` needs no new API, works the same way for both holder types, and is what any Android reader expects. I am also tempted to reuse the local `context` variable for `startActivity` instead of calling `getContext()` a second time. Still, I want this pass to be a pure rename. I keep the double lookup, because it yields the same Context either way, and I leave the intent-building logic alone.

Some edge cases are worth keeping in mind. The `ViewHolder` constructor rejects a null view, so `itemView` cannot be null here. The Context it returns is the one the row was inflated with, and it is probably the hosting activity, so starting an activity without extra flags should keep behaving as before. The null handling stays exactly as it is. The admin video path still asserts the comment with `checkNotNullExpressionValue`, while the admin and broadcast pdf paths and the broadcast player path pass whatever `getUserComment()` returns. The URL is still checked with `checkNotNull` in every branch. An admin message whose type is neither video nor pdf still does nothing, and a broadcast message whose type is not video, audio or pdf also still does nothing.

Beyond this file, any other code that reaches into a view holder through `a` needs a look. `ItemClickListener` already drops a call through `pageAdapter.a`, and there may be more places. I also need to confirm that neither holder declares its own field named `itemView` that would shadow the inherited one.

A test should pin down behaviour, not field names. Clicking an admin video row should start `CustomExoPlayerActivity` with a "model" extra carrying the URL and comment. An admin pdf row should start `PdfViewerActivity` with "url" and a possibly null "title". Broadcast audio and video rows should both reach the player, and a broadcast pdf row should reach the viewer. The test should check that the activity is started from the Context of the holder's row view.